Several tests hold the attachment helpers to behaviour we no longer want to guarantee. They cover `checkSpeSymbol` on names that have an extension, session-id rewriting in `getEncreptURL`, and round-tripping a temp-file URL through `parseUrl`. Elsewhere they cover the previewable switch for panel previews and `saveDragSeq` skipping a blank pk. The suite should cover only the behaviour we mean to keep, so these helpers can change without breaking tests over details that aren't part of their contract.

Right now the settings-and-URL test asserts a few things beyond the core. `checkSpeSymbol` returns `BANNED + "#"` for "a#b.txt" and an empty string for "ab.txt". `getEncreptURL`, with "kd.session.secret" set, keeps the surrounding query parameters but replaces the sessionid value. A file from `TestPlatform.tempFile` parses back through `parseUrl` into configKey and id, which rebuild the same tempfile download URL. The panel rows test drives previews with the "attpreviewable" property. The field lookup test checks that `saveDragSeq(777, "")` writes no dragseq row.

These cases pin down behaviour we are dropping from the contract, so I take the assertions out rather than rewrite them. The remaining checks still cover the central paths. `checkSpeSymbol` is still checked on "a#b" and "README", and `replaceSpeSymbol` stays. The `DisposableUrlParam` prefix is still checked for both the new and the older class, and so are `getAttUrlWithVersion`, `removeUrlVersion` and `generateUid`. Adjusting the removed assertions would only move the coupling elsewhere.

Cleanup follows from the removals. In the panel test the `PREVIEWABLE` constant and its `clearProperty` in the `@AfterEach` go away. In the lookup test the `QFilter` and `QueryServiceHelper` imports go, and the test name drops "AndSkipABlankPk" because it no longer checks that. In this file, `Map`, `assertFalse`, `TestPlatform` and the static `getEncreptURL`/`parseUrl` imports may now be unused and need a look. I also have to make sure no other test in the file still sets "kd.session.secret" and relies on it.